Several caches, including the page cache in PageSliderController, are built on an opaque map type with cryptic one-letter methods, so it is hard to tell what reads, writes and removals do. They should use a standard, readable LRU cache with the same capacities and behaviour.

Today pageCache is an f_2 with capacity 20, and the loop over pages calls pageCache.d(item), collecting the item into list when the call returns non-null. Judging from the other call sites, d behaves like remove, b like get and c like put. Nobody reading this code can see that this loop evicts pages. Replacing f_2 with androidx.collection.LruCache keeps the capacity of 20 and turns d into remove, so the meaning becomes clear without changing what the loop does. I prefer this over wrapping or renaming f_2, because LruCache is a known library type and it already offers snapshot(), which ResultConsumer relies on.

ResultConsumer's local variable type has to switch at the same time, and LocalStoreMainRepository, TimedCache and both caches in AnalyticProfileStore switch along with it. Otherwise that local variable's type will not match the pageCache field. Callers of pageCache and TimedCache still synchronize on the cache object, and that locking stays the same. A test should confirm that the removal loop returns exactly the cached items and leaves them out of the cache.